The grid column arrangement in ActionLambda refers to the project's own geometry.LayoutDirection. The arrangement code it calls, and the direction values handed to these lambdas elsewhere, use Compose's androidx.compose.ui.unit.LayoutDirection instead. Both should use Compose's type so the direction that is passed matches the one the callee expects.

Right now the grid-slot case in ActionLambda builds an outPositions array and calls columnLayout.arrange with LayoutDirection.Ltr taken from geometry.LayoutDirection. The comment there says positions are always arranged left to right, whatever the surrounding direction. So the only problem is which LayoutDirection type is passed, not the hard-coded Ltr. ScreenLambda casts obj2 to the same geometry type in its offset cases. Every caller that sends Compose's direction would fail that cast. I am moving both files to androidx.compose.ui.unit.LayoutDirection. I use the fully qualified name and drop the geometry import, so no short name stays that could quietly point back to the old enum.

Other files that still use geometry.LayoutDirection probably need the same change. I should also check whether the geometry enum is used anywhere afterwards. A test should check that the grid arrange call still gives left-to-right positions. It should also check that ScreenLambda's cases give the expected results when given Compose directions: case 25 returns 0 for Ltr and the full size otherwise, and case 26 returns half the size, rounded.